Profit center rows on change bills treat only "0" as an empty value. A blank after value is not read as empty. In an org with the profit center parameter on, it should get the required-field message. In an org with it off, it should be accepted, not rejected.

FaChangeBillProfitCenterValidator has two passes over the fa_card_fin.profitcenter field rows. When the org's profit center parameter is on, an after value of exactly "0" triggers openProCenterNoDataMsg and ends the scan of that bill. Anything else, including an empty string, goes on to the check against the org's enabled profit centers, so it probably fails with a less helpful message. When the parameter is off, any value that is not "0" triggers closeProCenterHasValueMsg. A blank after value, which is just as much an empty reference, therefore blocks the bill.

I will treat blank like "0" in both passes, using StringUtils.isBlank and isNotBlank from kd.bos. That covers null and whitespace as well as the empty string. I will also update the class comment. A test should save two bills with blank profit center after values. One is in an org with the parameter on and must fail with only the required-field message. The other is in an org with it off and must save.